On the top-up screen, the list reloads from page one when a "kururiodriver_topup" broadcast arrives. This only works until the screen is first stopped. Once the user opens another screen and comes back, new broadcasts are ignored, so new or updated top-ups do not appear until the screen is reopened. The list should refresh on every broadcast while the screen is visible, however often the user leaves and returns.

Today `mMessageReceiverTopup` is registered once in onCreate and unregistered in onStop. onStop also wraps `unregisterReceiver` in a catch for IllegalArgumentException, and its comment admits the receiver may already be gone "on a second stop after a restart". After a stop and restart, onCreate does not run again, so the receiver stays unregistered while the screen is back in front. Any "kururiodriver_topup" broadcast after that is lost. The cause is that registration and removal sit on lifecycle callbacks that do not pair up.

I'll move the registration into onStart so it matches the unregister in onStop, and drop it from onCreate. I could instead move the unregister to onDestroy. That would leave the receiver running while the screen is stopped, reloading a list nobody sees. onResume/onPause would also pair, but onStart/onStop already holds the cleanup, so it is the smaller move. I'll keep the catch as a guard, since after this change it should rarely fire, and update the comments on the receiver and on onStop to match.

A test should open the top-up screen, stop it and bring it back with a restart and resume, send the broadcast, and check that the list reloads from page one.